The presentation layer is full of raw literals. Dialog tags are typed by hand at each call site. Validation field names such as "product_name" are compared as bare strings. The copy/move action is passed and matched as 0 and 1. A typo or a drift between places would fail silently. These values should come from single named definitions shared by producers and consumers, and behaviour should stay unchanged.

Today BaseProductDialogFragment opens the categories picker with the tag "categories_tag" and the measurement type picker with "measurement_type". Its handleFieldsError only shows an error when fieldName equals the literal "product_name". The validator side probably emits that same string separately, so nothing ties the two together. If either side changes, the name error quietly stops appearing. Sibling screens show the same pattern with their dialog tags, their shopping-list field names and the copy/move 0/1 codes. I'll have each dialog expose its own TAG so callers refer to it. The validator field names become shared constants in a util file under the validator package, and the product-name check compares against PRODUCT_NAME.

The other choice would be local private constants in each fragment. That would still duplicate values across files, which is the real problem. The constant values must equal the strings and numbers used today, because the validator output and the nav args depend on them. The TAG values should probably keep the old tag strings so nothing else that looks dialogs up by tag breaks. A test should check that a validation error on the product name still lands on textInputLayoutName.